The generated binding classes do not agree on where their default component comes from. This one pulls it from support.BindingComponents, while other bindings use o.BindingComponents, o.ComponentHolder or shared.BindingDefaults. We want every binding's no-component bind and inflate overloads to get the default component from one standard place. Then they all behave the same and no longer depend on a scatter of helper classes.

Three static factory paths in FragmentVerificationCodeBinding call support.BindingComponents.getDefaultComponent(): bind(view), inflate(inflater) and the inflate(inflater, parent, attachToParent) overload. Each then hands the Tagged result to the matching overload that takes a component. The guard arithmetic around those calls (guardSeed, guardValue, the parity checks) has nothing to do with where the component comes from. I leave it exactly as it is, along with its branches that throw. The problem is only the source. Sibling bindings reach into several different helpers, so the default component can differ from one binding to the next. That also ties these classes to helpers we would like to drop.

I point all three calls at androidx.databinding.DataBindingUtil.getDefaultComponent() and swap the import. I do this instead of settling on one of the existing helpers, since none of them is clearly canonical. The other bindings (FragmentTopupBinding, the money-request ones, DialogFragmentLoadFromCardBinding, FragmentAddresssInfoBinding) get the same treatment. Whether the old helper classes have other callers still needs a look before anyone removes them. A test should confirm that bind and both inflate overloads without a component receive the same instance that DataBindingUtil.getDefaultComponent() returns.